On the playlists pager, the video quality stored for the network in use is never applied, and the title setting probably never reaches the pager. Two of the fragment's observers are wired to values that nothing feeds. Both should follow the real sources and update when those change.

In PlaylistsPagerFragment, PlaylistsPagerObserver kind 7 listens to playlistsViewModel.selectedProgram and kind 9 listens to controlViewModel.pageState. Both are bare LiveData fields with no initial value, and probably nothing posts to them, so those observers never fire. The real data already exists. PlayerViewModel.telop maps connection changes to the bitrate indices chosen by the stored quality for that network, and DeckViewModel.titleLive carries the title preference. I will point kind 7 at telop and kind 9 at titleLive, then delete the dead fields. I prefer this to keeping the fields and copying values into them, which would only add a bridge that can drift.

Rewiring telop has knock-on effects. Its source step currently comes from StylesCreator2 kind 0, which returns an empty telop feed. That step moves to ConditionalMapper, so StylesCreator2 keeps only kind 1. messageFlow is currently derived as "telop is a non-empty list". Once telop holds quality indices, that test would wrongly report a telop message over the controls, so messageFlow becomes a plain false value. Tests should check three things: observer 7 receives the indices when the network changes, observer 9 gets the title value at start and on each change, and messageFlow stays false.